The reader controller's public methods carry numeric suffixes: getReaderModel2, startReader2, initModel2, swapOrder2. The activity listener has onFullScreenClick2 and onFullScreenClick3. The log messages inside these methods already use the plain names. The suffixes carry no meaning and make callers look as if they pick between variants. The ask is to drop the suffixes everywhere, with no change in behaviour.

In ChapterFragment, the setup code passes ReaderController.getInstance().getReaderModel2() into refreshChapters. refreshChapters fetches the same state again. onChapterClick resets the state: loadedPages 0, height 0, visible true, retryCount STATE_NONE, and width set to the chosen chapter index. It then calls startReader2. The controller also has initModel2 and swapOrder2. In each of these, the Log.v text already uses the unsuffixed name, for example "startReader()" and "getReaderModel()", so the plain names look intended. I rename the methods rather than add plain-named wrappers beside them. Wrappers would keep two entry points per method alive, and the goal is to remove that confusion.

The rename has to reach every caller in the same change, or the build breaks. That covers ChapterFragment, BookmarkController, BookmarkFragment, FrontPageFragment, LeftToRightFragment and LastPageFragment, plus the controller's own internal calls. The Javadoc mentions of startReader2 and getReaderModel2 need updating too. onFullScreenClick2(boolean) and onFullScreenClick3() both become onFullScreenClick. Java allows that only because their parameter lists differ. The ReaderActivityListener interface and its implementations probably need the same rename, and I still need to check that no existing zero-argument onFullScreenClick conflicts. No test of behaviour is needed beyond compiling and confirming that chapter clicks still restart reading at height 0.